GphSettings types its media-type list and selected content type with an unclear local type, xl4, instead of the GIPHY SDK's own content-type enum. Code that builds these settings has to use that opaque name too. The settings should use the SDK's content-type type directly, so they are readable and can be passed to or compared with GIPHY APIs without translating.

Right now GphSettings defaults mediaTypeConfig to recents, gif, sticker, text, emoji and clips, and selectedContentType to gif. All of these are values of xl4, a local type whose meaning is unclear. Its members have the same names as the SDK's GPHContentType (recents, gif, sticker, text, emoji, clips), so it probably stands for that enum. I'll change both properties to GPHContentType and import it from com.giphy.sdk.ui. I won't add a mapping layer between xl4 and the SDK type, because that would only keep two types to maintain. The defaults keep the same entries in the same order, so behaviour shouldn't shift.

Every caller has to move in the same step. ProviderLambda builds a type array and stores sticker in settings.k. ComposeBlock checks whether sheet.C.b contains text. Both must switch to GPHContentType or they will stop compiling. Other users of xl4 still need a search. Since the class imports Parcelable, any write and read of these fields as a parcel also needs a look. A test should check the default order of mediaTypeConfig and that selectedContentType defaults to gif.